FenvoTroViewModel needs to route its dialogs from the card's consent-update results and its unregistration results. CardRegistrationViewModel has nowhere to publish those outcomes, so FenvoTroViewModel's attach jobs have no stream of register or unregister events to collect and act on.

Right now CardRegistrationViewModel exposes isLoading as a MutableStateFlow, plus error and result as channels built with FlowUtils.channel(null, 7). None of these separates consent-update outcomes from unregistration outcomes. FenvoTroViewModel's continuation wants to collect fenvoTroHandler.registerEvents and fenvoTroHandler.unregisterEvents, each with its own FenvoTroEffectHandler (index 1 and 2), and its collectors return Nothing. A collector that never completes fits a hot shared flow better than a channel, so I'm adding two public MutableSharedFlow fields and building them with FlowUtils.create(null, 7), mirroring how the channels are constructed.

registerEvents carries FailureBaseAlt results, such as CardUsage.SUCCESS or a FailureErrorAlt. unregisterEvents carries FailureBase results, such as CardUnregistrationResult.SUCCESS or a FailureError. The code that performs the consent update and the unregistration still needs a look so it emits into these flows. A test should check that an emitted success or failure reaches the matching effect handler and not the other one.